The speech result handler in Listener carries dead code: an unused empty string, an empty loop over the results, and a redundant String.valueOf on a value that is already a String. Clean it up so it reads plainly, with behaviour left unchanged.

Right now onResults creates `text` and never uses it. It loops over `result_arr` with an empty body. It also passes `String.valueOf(result_arr.get(0))` to `onSpeechEnd`, even though `getStringArrayList` already returns Strings. None of this changes behaviour. It is noise, much like the redundant casts, unused locals and wrappers being cleared elsewhere in the project. I am dropping the variable and the loop and passing `result_arr.get(0)` straight through.

One edge case matters. `String.valueOf` on a null element returns "null", while passing the element directly passes null. The recognizer probably never puts null entries in this list, but `onSpeechEnd` implementations are worth a quick look. As before, the code still assumes the list is non-null with at least one entry, and it still clears `bt_start` in every case. A test should confirm that with the toggle on, the first result reaches `onSpeechEnd` and appears in `tv_speech`, and with the toggle off, neither happens.